Across many fragments, the ButterKnife Unbinder field has a numbered name like unbinder14, unbinder15 or unbinder20. The numbers mean nothing, which makes the fragments read inconsistently and makes copying the pattern error-prone. Every fragment should use one plain, uniform name.

In StudyContentFragment, onCreateView gets the view from super.onCreateView. It then stores the result of ButterKnife.bind(this, mView) in a field named unbinder14, and onDestroyView calls unbinder14.unbind() after super.onDestroyView(). The suffix carries no meaning. The same fragment-local pattern appears in StudyOrderFragment, MineFragment, TicketFragment, BookFragment and others, each with a different number. I'll rename the field to unbinder everywhere and keep the bind and unbind calls and their order exactly as they are. The comment about unbinding twice throwing still holds.

A BaseFragment-level Unbinder might remove the repetition entirely. But that would move the bind into shared code and change lifecycle behavior, while this is meant to be a pure rename. Each field is a package-private instance field, so other code that references the old names, if any, still needs a check. Behavior doesn't change, so compiling the project is the main check. A test would only confirm that views bind after creation and are cleared after onDestroyView.